In the forgot-password screen, the code that makes 《用户协议》 and 《隐私政策》 clickable in the agreement prompt stores each bracketed title in a variable called `length`. That name suggests a number, which misleads readers. The variable should have a name that says it holds the title text, with no change in behaviour.

Right now ForgetActivity builds a spannable from "请阅读并同意《用户协议》和《隐私政策》". It has two try blocks. Each declares `var length` holding one bracketed title and passes it to `string.indexOf(length, 0, false)` to find where to attach a ClickableSpan. The variable is a String, not a count, so anyone reading the span bounds may think it is a numeric length, which it is not. I'm renaming it to `title` in both blocks and leaving the indexOf call and the span setup as they are. The two blocks keep their own locals, so there is no clash.

I considered pulling the two blocks into a shared helper, but that would change structure when all I need is a clearer name, and it would not match the other small renames going in alongside this one. Nothing else in the file uses the variable. Behaviour is identical, so no new test is needed beyond checking that both spans still land on the right text.